The relogin journey in the Akira route list test drives the bottom-sheet login straight through its views. It reads the username and logout labels, types the password and clicks the login and disclaimer buttons, and nothing checks that the driver could actually see or reach those controls. If the sheet lays out off-screen or a button is hidden, the test still passes. The test should interact only with what is visibly on screen, on a realistic phone-sized display, so that it fails when a driver could not complete the relogin.

Right now, once the password dialog's view exists, the test calls `requireView()` again for each step on the sheet. It finds `text_username` and `text_log_out` and compares their text. It sets the password on `text_password` and calls `performClick()` on `button_login`. It then clicks the positive button of the latest `AlertDialog`. Calling `performClick()` on a found view skips every check a real touch would face. The view could be gone, zero-sized or laid out past the window edge and the call would still fire. The same applies to reading text or calling `setText`.

The host object already gives the test `waitFor`, and I expect it to have helpers that first assert a view is shown and inside the visible screen. `onScreen` returns the view so I can keep reading its text or setting it, and `tap` asserts the same and then clicks. I still need to check that both helpers exist on `DriverHost` and behave that way. I'll route every read and interaction through them, including the disclaimer's positive button. I'll also look the sheet's root view up once instead of calling `requireView()` again and again.

An on-screen check is only meaningful against a real screen size. Robolectric's default display may be small or odd enough to hide a button. It may also be large enough to hide an overflow problem. So I'll pin the class to a typical phone with a `@Config` qualifier of `w360dp-h760dp`. The test should then pin down these things:
- The username and logout label are visible with the expected text.
- The password field can be reached.
- Both buttons can be tapped by a driver.
- The final wait still shows that the relogin flag is cleared and the sheet is dismissed.